The grid view reads its board size from the first slot of the styled attributes by raw position instead of by the declared attribute. Letter colours also use bare integer literals for black. If the attribute set is reordered or extended, the board could silently pick up the wrong value. The colour code is hard to read. Make the size lookup robust and the colour intent readable, with no change in behaviour.

In the constructor, the size comes from typedArray.getInt(0, ...) on the wordsearch styleable. The default is the GRID preference when the context is Activity_General, and 12 otherwise. Index 0 only works while numColumns happens to be the first entry in the styleable. If another attribute is declared ahead of it, rows and columns would read that value instead. So I'll look it up with R.styleable.wordsearch_numColumns. That is the generated index constant, and it always tracks the declaration. The fallback logic stays exactly as it is. I assume numColumns is the attribute meant here, which the comment about board dimensions supports. It's worth confirming in the attrs resource that the name matches.

In the text colour code, themes 0, 1 and 3 each set the unselected colour with -16777216. That value is 0xFF000000, which is opaque black, so it is the same as Color.BLACK. The else branch already uses Color.WHITE, so Color.BLACK matches that style. I'm leaving the focus colour -12627531 alone, since it has no named constant, and the three identical theme branches stay as they are. A test should check that the inflated view still gets the same row and column count, with and without the attribute, and that letters in themes 0, 1 and 3 still render black.